In the bet panel, a zone lets the user pick one more number than it is meant to allow. The count check only rejects a new pick once the count already exceeds the zone's limit. Separately, the "number already used in another zone" error fires for every game, but that restriction belongs only to games 10709 and 10710. Other games should allow the same number in several zones. Fix both in the key-driven and the pointer-driven selection paths.

Today, selecting a cell in BetPanel3 clears it if it is already set. Otherwise the code rejects the pick when countSelected(buffer) > getOffset(), which means a row already holding getOffset() picks still accepts one more. It then always calls isNumberUsedByOthers and shows error 5 if another row holds that number. The same logic sits in the two branches, one keyed on the row cursor and one taking an explicit column j. Changing the comparison to >= stops the extra pick at the bound. Removal comes first, so a full row can still be edited by clearing a pick, which must keep working. The sibling selection handlers in the other file have the same off-by-one and get the same >= fix for consistency.

For the cross-zone check, I gate the existing call on this.gameCode being "10709" or "10710" instead of changing isNumberUsedByOthers. Other callers of that helper probably still want its plain meaning, and the game rule belongs at the point where a selection is made. Using "10709".equals(gameCode) avoids trouble if gameCode is null. Tests should cover four cases. A row at exactly getOffset() picks must reject a new one with error 2 and still allow a deselect. A duplicate number across rows must be refused with error 5 for 10709 and 10710. The same duplicate must be accepted for some other game code. And both selection paths must behave the same.